The Build tab's line run page draws its cards through the shared card surface, but that surface cannot take a tap. The run page's cards need to respond to taps where the page supplies an action, and still show the usual card shape and padding.

The Surface2 holder currently forwards activity-compose's BackHandler under the pairing screen's name, holds render, and hands out the check icon. The run page code (LineCards and the new LineView-based helpers) draws its cards as a padded surface that can be tapped. That needs an entry point taking a modifier, an optional shape, padding, an optional onClick, the content, and the composer/changed/defaults triple the compiled callers pass. I write clickableCard as a thin wrapper over the existing render, so card drawing stays in one place. When onClick is null the modifier is passed through untouched rather than getting a no-op clickable. That keeps non-interactive cards free of click semantics and ripple.

The shape falls back to AppShapes.card when bit 1 (the 2 bit) of the defaults mask is set or the caller passes null. The mask and changed bits then go on to render unchanged. This needs the foundation clickable import. A test should check three things: a card with onClick fires it on tap, one without it has no click action, and a defaulted shape draws as AppShapes.card.